The MRN component tests each build their own engine and hand it the single view manager under test. So they never check that the app's real MRN engine exposes these components by name. The tests should instead open an actual MRN page through the router and drive views inside that page's engine, as JS would. Flushing UI work should be one step, not a hand-written dance in every test.

Right now MRNTextViewTest builds a ComponentHost from a fresh MRNTextViewManager. That host starts the app and assembles a private ReactInstanceManager whose package lists only that one manager. After updating extra data, the test calls uiManager.onBatchComplete and then idles the main Robolectric looper itself. A test like that passes even if the text view never gets registered with the engines the app makes. The old host's own comment says the package cannot join those engines, so the registration goes untested.

I'll give ComponentHost a no-argument constructor that opens an MRN page through MrnMsiPortal. It takes the page's reactContext, its UIManagerModule and its root view tag. I'll keep the varargs-manager constructor only for packages nothing in the app hands to its engines, such as MRNPullRefreshPackage. I also want a settle method in place of the batch-complete-then-idle pair, since with a real engine the exact steps to flush may differ. Opening the page can throw, so the test methods need throws Exception. BlurViewTest, MRNPageViewTest, the video player test and PullSlidePageContainerViewTest move over the same way. The text test should still check that a configured marker turns into clickable words and that an unconfigured one stays as written.